The assets list fragment, like several sibling fragments, calls its libraries through short, unclear names: `v.a(...)` for size conversion, `c.b()` for the event bus, `f`, `e` and `h_2` for the refresh layout and its listeners, `i_2` as the subscriber annotation, and `n` as the lifecycle transformer type. These do not match the public APIs of AndroidUtilCode, SmartRefreshLayout, EventBus or RxJava, so the code is hard to read and breaks against the real library artifacts. The fragment should use each library's documented class and method names, with the same behaviour.

Today the fragment reaches its libraries through single-letter or suffixed names. Dimensions come from `v.a(20)` and `v.a(12)`. The collapse state is published with `c.b().a(...)`, registration is `c.b().b(this)` in `onLazyLoad`, and unregistration is `c.b().c(this)` in `onDestroyView`. The subscriber method carries `@i_2(threadMode = ThreadMode.MAIN)`. The refresh callbacks take an `f`. The class implements `h_2`. The footer is closed with `refreshLayout.a()` and the header with `this.refreshLayout.d()`. `bindLifecycle` returns `n<T, T>`. None of this says what is being called, and it does not line up with the documented API of any of these libraries.

From how each call is used, I read them as follows. `v.a(x)` turns dp into px, so it becomes `SizeUtils.dp2px`. `c.b()` is the default bus, so `a`, `b` and `c` become `post`, `register` and `unregister`. `i_2` is `Subscribe`. `f` is `RefreshLayout` and `h_2` is `OnRefreshLoadMoreListener`. Inside `onLoadMore`, `a()` ends the footer, so it becomes `finishLoadMore()`. In `onRefresh`, `d()` ends the header, so it becomes `finishRefresh()`. `n<T, T>` is `ObservableTransformer<T, T>`, which is what `bindUntilEvent(FragmentEvent.PAUSE)` hands back. The sibling fragments (AssetsFragment, JudicialFragment, WtNoticeFragment) get the same mapping: `ScreenUtils.getScreenWidth()`, `setOnRefreshListener`, and the same EventBus and Rx names. Keeping all of them on one vocabulary matters more than tidying just this file.

I could wrap these calls in a small local helper layer and leave the call sites alone. That would keep the unclear names alive and add a layer for nothing. Calling the library types directly makes the code match each library's documentation. I also keep the behaviour exactly as it is. The footer is still finished straight after `page++` and `initData(false)`, not when data arrives. The refresh indicator still ends right after the requests are sent. The lifecycle binding stays on PAUSE. The event type code 1 posted with `EventCollapseState` stays. The existing comments describe all of this, and this task is not the place to change it.

The subscriber annotation is the riskiest edge. EventBus only finds `onEventMainThread(WxEventBean)` if it carries the real `@Subscribe`. If the annotation type is wrong, `register(this)` finds no subscriber method and probably throws at runtime, not at compile time. The lazy-load registration also has to stay paired with `unregister` in `onDestroyView`, because a second `register` without a destroy in between fails.

Some calls keep their short forms for now: `sl_drop.a(...)` on the ShadowLayout, and `rcv_refresh_layout.a((e) new OnRefreshLoadMoreListener() {...})`. The `(e)` cast needs a look, since I am dropping its import in favour of `OnLoadMoreListener`, which the file does not otherwise use yet. The other fragments also still have `refreshLayout.a(this)` calls to check. The project's dependency setup should be checked too, so that these documented names resolve against the library versions in use.

A test should pin down several things. The project compiles. Registering the fragment on the default bus succeeds and delivers a `WxEventBean` titled "assets" on the main thread. A load-more callback increments `page` once and finishes the footer. A refresh callback reloads the type list only when `mtypelist` is empty and always finishes the header. The drop-menu corner radius and grid spacing come out as 20 dp and 12 dp in pixels, as before.